The static setup in DomainSettings still null-checks its default value and its getter and setter through the unclear helper com.sb.k.e. The rest of the codebase is moving to the standard Kotlin runtime calls for the same checks. This class should match, so readers meet one idiom everywhere.

In DomainSettings' static initializer, com.sb.k.e is called three times. Each call passes a name string first ("default", "get", "set") and then the value: com.eb.A.INSTANCE, StringSetGetter.INSTANCE and StringSetSetter.INSTANCE. It looks like a null-parameter check. Related handlers such as SplashResultHandler, BookCommentsResultHandler and DialogActionListener are switching the same pattern to Intrinsics.checkNotNullParameter, along with Function1/Function2 and Unit.INSTANCE. I want this class to use the same call and not keep a lone alias.

The standard method takes the value first and the name second, so I have to swap each argument pair. Keeping the helper's order would pass the string as the value being checked. That would never fail, and the message would name the wrong thing. I leave the rest of the initializer as it is, including the lastCache and lastLogic stringDelegate assignments. A test should load DomainSettings and confirm the static block still completes and the delegates are created. The test should run on the plain runtime, and I'll check that com.sb.k.e has no remaining callers before I consider dropping it.